On the PIN login screen, the Reset PIN, join-society and "log in with mobile number" links don't do their jobs. The mobile link only acts like Back. Reset PIN should open the forgotten-PIN screen, the join link the society's join page, and the mobile link the mobile-number login, so users aren't stuck.

Right now `LoginWithPinActivity` gives `subtitleText` a listener that only calls `onBackPressedDispatcher.onBackPressed()`. The binding shows no listener on `errorText` or `titleText`. So Reset PIN and the join link do nothing, and the mobile link just goes back, which probably does nothing useful when the PIN screen is the first one shown. The project already routes clicks through small dispatcher classes, as `submitButton` does with `ClickDispatcher`. I'll use the same approach: `ActionClickListener` for Reset PIN, and `ClickRouter` instances for the join and mobile links. The routing stays with the existing flows instead of building intents inline. A later `setOnClickListener` replaces the earlier one, so the new `subtitleText` listener takes over from the back press. The mobile login screen's join link needs the same wiring.

Tests should check four things. Reset PIN finishes the PIN screen and starts `ForgotPassActivity`, and sending a number from there stores an OTP. The join link's text matches the string resource, and the page it opens loads the join URL. The mobile link finishes the PIN screen. The mobile login it opens shows its back arrow.